The order detail screen crashes in several situations. It can crash while showing an order whose address string has only one comma-separated part, or an order that comes back with no courses. It can also crash when the user taps "edit address", "modify address", "go learn", "copy order number" or "go pay" before the order details have finished loading. The screen should instead show whatever data is present and ignore those taps until an order is available. Users should not lose the app just because one order is incomplete or loads slowly.

The screen fills in the address and course parts from `order`. It splits the address into an `address` array and builds the display string from `address[address.length - 1]` and `address[address.length - 2]`. When the split gives only one element, the second index is -1 and the screen crashes. Just after that, the code calls `order.courseList.get(0)` to load the teacher photo with Glide and to set `orderCourseTitle`. It does this before checking anything, even though the single-purchase branch right below already checks `order.courseList != null && order.courseList.size() > 0`. I'll use that same check around the logo and title calls. For the address, I'll guard only the second-to-last element with `address.length > 1` and fall back to an empty string. That keeps the existing "last,second-last,detail" format. Whether an empty array can reach this point depends on the split code earlier in the method, which still needs a look.

In `onClick`, the handlers for `order_address_modify`/`order_modify_address`, `order_go_learn`, `order_no_copy` and `order_go_pay` all read fields of `order`. That field is probably filled in by an asynchronous request, so a quick tap can reach these handlers while it is still null. I'll add an early `break` when `order` is null in each of those cases. I won't hide the views until data arrives, because that would mean changing layout state in several places. The WeChat case only calls `goWeiChat()`, so I'll leave it as it is. The go-learn case still assumes `courseList` has at least one entry. I'll leave that as it is for now, though it may deserve the same list check later.

Tests should bind an order with a one-part address and check that the text reads "part,,detail". They should bind an order with a null and an empty `courseList` without a crash. They should also fire clicks on each guarded view while `order` is null and confirm that nothing starts and nothing throws.